The enterprise generate-link screen leaks and misbehaves when its view is torn down and recreated, for example on navigation or a configuration change. Its LiveData observers stay tied to the hosting activity, so they keep running and pile up with each new view. The tab pager is managed by the activity instead of this screen, and the view binding is never cleared. The screen's observers, tabs and binding should live and die with the screen's own view.

Right now the fragment observes viewModel.getStartLiveData and EnterpriseTabFragment.viewModel.profileListLiveData with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view, which is why every view access had to go through _binding?. Worse, each time onViewCreated runs again, another pair of observers is registered against the same activity. The old ones are never removed, so callbacks fire several times, the profile-count println repeats, and fragment instances stay alive through the lambdas. The ProfileListTabAdapter is also built with requireActivity().supportFragmentManager. That puts the nested tab pages into the activity's manager instead of under this fragment, so they are not cleaned up or restored with it. On top of that, _binding is never reset, so the destroyed view hierarchy stays referenced.

My fix is to observe with viewLifecycleOwner, build the adapter with childFragmentManager, and add onDestroyView to null out _binding. I prefer viewLifecycleOwner over the fragment itself as owner because the binding is view-scoped. Observers bound to the fragment would still outlive a detached view. I keep the null-safe _binding? access as it is, and update the comments that describe who owns the observers. A test should destroy and recreate the view and check that each LiveData emission updates the UI exactly once. It should also check that tab fragments sit in the child manager. Any other code that relies on these tab fragments being in the activity's manager probably needs a look.